The location page and several sibling screens (line select, sign-in, password) call shared layout and color helpers through short, meaningless names. Examples are the helper that finishes setting up a layout node and starts its content, the helper that wraps the composer before content runs, and the constant used for card and header backgrounds. Anyone reading the nested card, row and box setup in these screens cannot tell what those calls do without looking elsewhere, and one comment refers to a helper by one of those names. The helpers should carry descriptive names everywhere they are used, with no change in how any screen composes or looks.

On the location page the composable builds a column and then nests a map card, a map box, a coordinates row, an info card and region, city and country rows. Each nested node follows the same steps. It opens a node, calls `disableReusing`, then makes one long call to `k_2.d`. That call takes the composer, each policy or local value paired with its `ComposeUiNode` setter, the content lambda, a `0`, and the key `2058660585`. The root column wraps the composer with `n2.box` before invoking its content, and the card color is `t_2.c`. None of these names says what the call does. The comment above the root setup even explains the nested `k_2.d` calls, which shows that readers need help with that name.

Other screens use the same pattern. `LineSelectKt`, `PasswordPageKt` and `LoginScreenKt` call `k_2.d`, `n2.box` and `t_2.c`, and some do so through fully qualified forms such as `b2.k_2.d` and `u0.t_2.c` with no import. `LineSelectKt` also calls `h2_2.k` twice, and the login screens import `q1.x_2`. Renaming in one file only would leave the codebase with two vocabularies for the same helpers, so I am renaming at every call site: `LayoutNodeSetup.setUpAndStart`, `SkippableUpdaters.box`, `BasicColors.WHITE`, plus `LocalContexts.current` and `TextStyles` where those screens need them. More files use these helpers, so I will search the whole project for the old identifiers, including fully qualified uses that an import-based search would miss.

I considered two alternatives. One is to keep the short names and comment each call. The other is to add descriptive wrappers that delegate to the old helpers. Comments would have to be repeated at every one of the many call sites on this page alone, and they would drift out of date. Wrappers would leave two names for one operation. A direct rename at the call sites keeps one name per helper, and because the argument lists stay the same, the behavior cannot change.

That sameness is the main thing to protect. The calls depend on the order of the arguments. The node gets its measure policy, density, layout direction and view configuration in that order before its content runs, and the trailing `0` and group key `2058660585` have to match the replaceable groups that `GroupClosers.close` and the `end` calls close afterward. I will change only the receiver and method names and leave every argument, key and group call exactly where it is. `BasicColors.WHITE` has to be the same value `t_2.c` was. Otherwise the map box background and the `TitledListHeader` color would shift, so I need to confirm that the new constant really is the old one. The comment that explains the nested calls also has to name the new method, or it will point at nothing.

In files that used fully qualified references, I have to add the imports for `BasicColors` and `LayoutNodeSetup`. I also need to drop imports that are no longer used, such as `q1.x_2` if nothing else in the file refers to it, so the build stays clean.

Since nothing is meant to behave differently, the tests should pin down that nothing changed. The project should compile with no remaining references to `k_2`, `n2`, `t_2` or `h2_2`. The location screen should render the same map card, coordinates and info rows with the same white backgrounds. Existing UI or screenshot tests for the location, line select and login screens are probably the right check that the group structure and colors are intact.